The shared app context exposes the same manager objects under several alias names. The group cache is one example, reached as getGroupStore, getGroupManager or getImManager depending on the caller. This makes the code hard to follow. Callers should reach each object under one consistent name, and behaviour should stay unchanged.

Right now AppContext keeps aliases. groupManager, groupClient and prefs are one GroupRequestSender, navigation, connectionManager, tcpChannel and xmppChannel are one RpcClient3, and there are more pairs like these. The GroupCache held in imManager is reached through several getters. In JoinGroupAct, the membership check runs through getGroupStore(). It sets isMember only when groupCache contains groupJid and that group's getIsDeleted() is not 1. I am collapsing every alias to a single name. For the group cache, that name is getGroupCache(). Keeping the aliases as deprecated forwarders would leave the confusion in place, so every call site moves instead.

This file needs only the two accessor calls swapped. The containsKey and isDeleted logic stays exactly as it is, and so does the later call to groupManager.requestGroupInfo. Other callers have to change too: GroupDetailAct, RoomListFrag, SelectChatAct, InviterInfoAct, MediaUploader and RoomListActTest. Any remaining users of the dropped aliases still need a look. A test should confirm that after sign-in the groups land in getGroupCache().groupCache, and that a deleted group does not mark the user as a member.